The shipment-order list loader takes its page size and page number as parameters named `i` and `i1`. In the contract interface the page-size slot is even called `type`, which is plainly wrong. Anyone calling or changing this has to rely on a doc comment to learn which value is which. The parameters should carry names that say what they mean, with request behaviour unchanged.

Right now `loadShipOderList` in the presenter takes `int i, int i1`. It sends `i` as the "limit" JSON field and `i1` as "pageIndex". The Javadoc opens by spelling out that mapping, which only exists because the names say nothing. The contract interface declares the same slots as `type` and `pageNum`. The comment on the contract says the fragment passes loadType 1 or 2, but `type` is really the page size, so anyone reading the interface gets misled.

I'll rename the presenter parameters to `limit` and `pageIndex`, use them in the two `addJsonEntity` calls, and drop the now-redundant sentence from the Javadoc. On the interface I'll change `type` to `limit` and leave `pageNum` alone, since it is already accurate. Java parameter names are not part of the override signature, so callers and the fragment need no edits, and the JSON keys stay the same. A test only needs to confirm that the request still carries the caller's first int under "limit" and the second under "pageIndex".